The app-token code reports its failures with bare numbers: 100002 when no user is logged in, 100003 when a refreshed token belongs to a different uid, and 100004 when a refresh fails. Other parts of the account module do the same with codes like 102, 214, 222 and 236. A reader cannot tell what a number means without hunting for it, and the same code can drift between call sites. I want these call sites to use the module's shared account error-code definitions instead. Callers must receive exactly the same numeric codes and messages as today.

In RealAppTokenApi, every call to FailCallbackUtils.INSTANCE.sendFailMessage passes a literal code. When ihHAccountBean is null the code is 100002 with "user not login!". In handleGetAccessTokenByUTokenSuccess, a null accessTokenInfo gives 100004 with "Refresh appToken fail." A uid mismatch gives 100003 with "Refresh token but uid changed", and that check appears in two places: the UToken success handler and a later callback further down the class. handleGetAccessTokenByUTokenFailed sends 100004 when the decimal text of the error code starts with 1, 2 or 3. Any other code goes to AccountUtils.handleTicketFailed. The comments above these methods also quote the raw numbers.

The trouble is readability and consistency, not behaviour. AccountErrorCode already exists as the module's catalogue, because other code calls AccountErrorCode.getErrorMsg. This class does not import it and uses its own literals. I plan to import AccountErrorCode and use ErrorCodeNotLogin, ErrorCodeGetAccessTokenUidChanged and ErrorCodeGetAccessTokenFailed at each site. Before I rely on these constants I need to check that each one holds exactly 100002, 100003 and 100004. The literals are a public contract for callers who compare codes.

I could declare private static finals at the top of this class, which is the smaller step. I am not doing that. The same codes are probably reported from other account files. Local copies would keep the duplication I am trying to remove, and they would separate the codes from getErrorMsg, which looks messages up by code. One central definition is the point of this work. The sibling changes do the same job in other files. ErrorCode_PARAM_ERROR replaces 102 in IHAccountErrorMsgUtils, IHAccountDataUtils and IHWebKitAccountModule. PassTicketOkCode replaces 100001 and UNKNOWN_ERROR_CODE replaces -100 in AccountUtils. ErrorCode_EMAIL_VERIFICATION_NOT_VERIFIED replaces 236 in RealEmailAccountApi, and ErrorCode_FB_NOT_BIND_EMAIL replaces 222 in ThirdPticketCallbackWrapper.

The logic itself stays exactly as it is. The first-digit test still runs on String.valueOf(error.getCode()), so 1005 and 301 still map to the refresh-failed code and 401 or -1 still go to handleTicketFailed. I will not turn this into a numeric range check, because that would change which codes are caught. The null-response path must still reset isFetchAccessToken and call executeGetAccessTokenWaitListTask before it returns. Otherwise waiting requests hang. Both uid-mismatch branches still clear the flag and release the waiting list afterwards. The message strings stay the same word for word.

I also need to update the comments that quote 100004 so they name the constant. Otherwise the comment and the code will disagree the next time someone reads them. Beyond this class, I should look for any remaining literal 100002, 100003 or 100004 in the module that should use the same names. Some places may deliberately use a different code, so I need to check each one before changing it.

A test should fix the observable codes. A missing login returns 100002. A null AccessTokenInfo returns 100004, and afterwards the fetch flag is clear and the wait list has run. A uid change returns 100003 from both branches. Failure codes 1005 and 301 produce 100004, while 401 and -1 go to handleTicketFailed. Asserting on the raw numbers, not the constants, is what guards callers against the values drifting.